On the common page screen, two failure paths misbehave. After a failed load following a pull-down refresh, the screen stays in its pull-down refresh state. A load-more response that arrives empty or without data can crash the activity. Both paths should recover cleanly so that further refreshes work and the app stays up.

In the failure callback, the code ends the pull-down animation with onPullDownRefreshComplete, hides the loading popup and shows the "获取数据失败，请稍后再试" toast, but it never resets ispulldownrefresh. The flag probably decides how the next response is merged or whether a new refresh may start, so a stale true value leaves the page in the wrong mode. I clear it right after completing the pull-down, which is probably what the success path already does. In the pull-up success handler, the code calls result.getCode() and then result.getData().getLinks() with no null checks. A null result or null data therefore throws before anything renders.

I add null checks on result and on its data to the existing code check rather than wrapping the handler in a try/catch. A missing body then falls through to whatever the non-success branch already does, and a real bug elsewhere does not get hidden. The nested null checks on links and books stay as they are. A test should feed a failure after a pull-down and confirm the flag is reset. It should also feed a null result, and a result with code 0 but null data, to the pull-up path and confirm no crash.